The seek bar's begin/end time label adjustment never seems to switch off for media with no duration. The end label then reads "00:00", not the hour-style "00:00:00" that the check compares against. The layout logic should skip that empty minute-format value so labels aren't repositioned for an unknown duration.

Today the label-positioning block in LetvSeekBar runs only when the view is VISIBLE and mEndTimes is not equal to TIME_NULL_HOUR. The comment ties that constant to "00:00:00". The symptom is that the guard does not trip when there is no real duration, so the empty end value is probably being formatted in minute form, "00:00". The comparison then never matches. The block goes on to read mBeginTextView's layout params, measures the end label width (kept until the thumb leaves the end area, then reset to -1), and moves things around a placeholder time.

The fix I want is to compare against TIME_NULL_MINUTE, the constant the class probably already holds for "00:00", and to fix the comment to match. I could check both constants, but if the formatter never makes the hour form for an empty time, that adds noise. I still need to look at how mEndTimes is set to confirm that. A test should set the end time to "00:00" and check that the begin label's layout params stay as they were. With a real end time, positioning should still happen.